When a cashier H5 page calls the ttcjpay.ttpay bridge method, the page gets no useful response. A correctly signed order should open the integrated counter. An order without a signature should be refused, and the page should get code 112 back. Today the handler passes an empty callback, so no answer ever reaches the page. It also relies on tracker, event-bus, HTTP and config members that the current base classes no longer offer in that form. The handler needs to work against the present SDK so that pages opened by merchants can actually pay.

Right now ttpay checks whether CJPayEventTracker's payService is set and, if so, calls pay with the SDK info, service, sub-way, referer and ext. It also passes a copy of the page's host info made by AppConfig2.from, plus an anonymous PayListener.PayCallback with no body. Whatever payment runs, nothing is ever written back to the IBridgeContext, so the JS side waits forever. The tracker is the wrong owner for payment anyway; its job is reporting.

The fix is to route the call through CashierManager. That is the component whose config the existing cashier tests already inspect. If it has a handler, I dispatch to it with the same arguments and "from_h5". I wrap the bridge context in BridgeCallbackWrapper so the handler can answer the page directly. The other option the code points to is filling in the empty PayCallback and translating results into BridgeResults here. That would copy logic the handler needs anyway, such as answering 112 for an unsigned order. It would also leave the tracker holding a payment service. For the host info I use the AppConfig.from variant that also takes the activity, so the handler has a context for starting the counter. I still need to confirm its signature in the common module.

The rest of the file has to catch up with the base APIs it calls:
- AppConfig2 now exposes `context`, not `appContext`.
- RequestUtils only builds scheme params, so the Cookie header comes from DeviceInfo2.
- Form posts go through HttpClient2.postForm.
- The "network error" JSON for a missing path or url comes from CallbackUtils instead of HttpClient2.
- Event-bus posts become EventManager.notify.
- Tracker calls change throughout: setEventCode/send become setResultCode/report, and sendMonitor becomes trackWarning.
- loginWithTagAid becomes login with the same arguments.
- getPayConfig now returns ModelA.
- The cached-result check in the H5 cache lookup should test ResultCache.readyFlags rather than the cache map itself. That is probably the map that records a result being prepared. It is worth a look at ResultCache to be sure that waiting on ResultWaiter is still right when a key is flagged but not yet filled.

Edge cases stay the same, and I leave them alone. If CashierManager has no handler, ttpay still does nothing and the page gets no answer. The container is still cast to CJPayH5Activity for the host info, and a page opened with no host JSON should still yield an empty host info rather than a null. The method that reads the pay config still throws a NullPointerException after fetching it. I only change the type it stores; I don't touch that behaviour here.

Import edits follow from this work:
- EventCenter is replaced by EventManager.
- PayConfig is replaced by ModelA.
- CashierManager, AppConfig and CallbackUtils are added.

Tests should drive ttpay through the page's real bridge, using JsBridgeManager.call on a Robolectric CJPayH5Activity opened with merchant "m-1". They need to pin down two things:
- A signed sdk_info (merchant, trade_no, sign) starts CJPayCounterActivity and produces no bridge answer yet, because the counter has not replied.
- An unsigned sdk_info starts nothing and gets exactly one answer, with CODE_SUCCESS and a data code of 112.

Together these show that the dispatch reaches the handler and that the wrapped context really carries the handler's reply back to JS.